The web page screen tests look up the WebView by id on the whole activity. The page's content now appears to live in a fragment inside the activity's container. The tests should check loading, sharing, search and link handling against the WebView that actually loads the page.

Both tests in MDLWebActivityTest call page.findViewById(R.id.webview), and the first then checks shadowOf(webView).getLastLoadedUrl() against URL. They also drive pageLoads on that view. If the web content is hosted by a fragment placed in R.id.container, an activity-wide lookup returns whichever view with that id it finds first. That may not be the fragment's WebView, which is the one that loads the page and whose client handles meidaila:// and app links. This still needs checking against the activity and its layout. I will scope the lookup through getSupportFragmentManager().findFragmentById(R.id.container).getView() so the test cannot grab the wrong view.

An edge case is that the fragment must already be attached with its view created when open() returns. Otherwise findFragmentById or getView() returns null and the test fails with an NPE rather than a clear message. Both tests should pin down that the fragment's WebView got the starting URL. They should also check that a stock-detail link starts the commodity screen.